The shared helper class that the welcome flow fragments, WelcomeFlowActivity and the address autocomplete adapter all call for dp/px conversion, number validation, balloon tips, vibration, toasts and location math is being renamed across the project. This fragment, PayOptionsFragment, still refers to the helper by its old name in its import, its short-screen top-image sizing and its page-validation method. Once the rename lands, the fragment has to compile against the new helper class name and keep exactly the same behaviour for users. Otherwise the build breaks.

Today PayOptionsFragment imports AppHelpers and uses it in two places. In view setup it calls AppHelpers.pxToDp on the display height. If the screen is under 650dp, it sets the top image height to AppHelpers.dpToPx(60f, getActivity()) so the mileage options below still fit. Later, the method that decides whether the page is valid calls AppHelpers.isNonNegativeNumber on the text of whichever edit texts belong to the selected back layout. That is one field for pay-per-delivery and pay-per-mile, two for dual rates, four for "depends on", and none for enter-manually, which returns true.

The need comes from the helper class being renamed to ActivityHelper project-wide. StoreAddressPageFragment, WelcomeFlowActivity and AddressAutocompleteAdapter are all switching their imports and static calls to the new name. If this fragment keeps pointing at AppHelpers, it stops compiling. I am keeping this a straight rename of the import and every call site. The method names and arguments (pxToDp, dpToPx, isNonNegativeNumber) stay as they are, so behaviour cannot drift. I could add a thin forwarding AppHelpers shim to avoid touching callers. I don't want two names for the same helpers lingering, though, especially since the other files are already moving to the new name.

I also want to leave the logic untouched. The 650dp threshold has to stay identical because comments in WelcomeFlowActivity and StoreAddressPageFragment note they share it with each other, and this screen uses the same value. The 60f top-image height also stays, as does the exact set of fields checked per layout and the short-circuiting && chains in validation. I should check that ActivityHelper still exposes pxToDp taking a context and dpToPx taking an activity, since this file passes getContext() to one and getActivity() to the other. In the same sweep WelcomeFlowActivity is also switching from DataContract to TipTrackerContract. This file does not touch the contract, so nothing more is needed here. I should still search for any leftover AppHelpers references elsewhere, including any inside this file outside the spots I know about.

As for edge cases, nothing new arises. The remaining risk is a missed reference or an overload mismatch, and the compiler will catch either.

For tests, the useful check is that validation still behaves the same for each option. A negative or non-numeric value in any required field makes the page invalid. Blank fields probably do too, but that depends on how isNonNegativeNumber treats empty input, which still needs a look. Valid non-negative values in every field of the selected layout make it valid, and enter-manually is always valid. A layout check on a sub-650dp display configuration should confirm the top image is sized to 60dp. On taller displays it should keep its default height.